The test for a city whose combo has no discount relies on an Abu Dhabi combo already sitting in the stub server's tours catalogue. It should put that combo in only while it runs and leave the catalogue as it was afterwards, even when it fails, so other tests see the usual catalogue.

Today aComboWithoutADiscountLeavesTheScreenOpen opens the categories for city "13236", "Abu Dhabi", and waits for progressBarCategory to go GONE. It then checks that imageLoad is GONE and that the activity is not finishing. It only means something if the stub's tours.json "Combos" list holds a combo for that city without a Discount. That is a permanent catalogue entry that only this test and the combo-detail test need, and it probably changes what other tests see. I want the entry added for the length of the check and taken out afterwards.

The combo-detail test needs the same Abu Dhabi Day Pass (ComboId 5004, Tours 201 and 202), so I keep one DAY_PASS string in ActivityComboDetailTest and use it from both tests. A Host helper reads tours.json, appends the combo to "Combos", and runs the check inside try/finally. The finally writes the original bytes back, so a failed assertion does not leave the catalogue changed. The check now runs through Host.withCombo, which declares Throwable, so the test method declares Throwable. The assertions themselves stay the same. Whether the 5004 entry is dropped from the checked-in tours.json still needs a look.